The Javadoc on AdChecker.hasAds has one over-long line, and a comment near the end of the method wraps at an awkward point. Both should be reflowed to match the file's line-length convention, so the comments read cleanly and stay consistent with the code around them.

The Javadoc of hasAds lists the false cases (excluded, not installed, cannot be opened, matches nothing) and then says lookup errors are logged rather than thrown. All of this sits on one line that runs well past the width the other comment lines in the class keep to. The trailing comment before the final return false has the opposite problem: it breaks after "could not" and pushes "inspect" onto the next line, splitting the quoted phrase and leaving the first line short.

My plan is to reflow the text only, not reword it. The Javadoc breaks after "matches", and the trailing comment fits "could not inspect" on its first line. No code, signature or behaviour changes, so no test is needed. The only thing to check is that the rendered Javadoc text stays the same.